The "I booked for a person" list misbehaves after refreshes and edits. A cart refresh broadcast, a RefreshEvent, or the tab becoming visible reloads whatever page the user last scrolled to, not the first page, so the list can show the wrong slice. Moving a row (or the checked rows) to a plan removes it from the data but leaves it on screen. A failed load-more hides the whole list behind the placeholder, and the spinner keeps going. The cart receiver is also never unregistered when the view goes away. Refreshes should start from page 1, removals should show at once, and failed paging should leave the list intact.

Right now every refresh path calls presenter.iAmBookUser with the current pageNum. That is true of the cart broadcast receiver in onActivityCreated, onRefresh for RefreshEvent, and setUserVisibleHint when the fragment becomes visible and resumed. Load-more probably increments pageNum elsewhere. So after scrolling to page three, a refresh asks for page three with the current filters. What comes back probably replaces the list with that page alone, or mixes it in oddly. The doc comments even say "current page number", which was the problem. I'll set pageNum = 1 right before each of these three calls and update the comments to say the reload starts from page 1.

In the btn_edit handler inside the item adapter, the row is removed from data but nothing notifies the adapter. The comment admits it: "no redraw follows here." The batch action does the same thing, calling data.removeAll(getCheckedList()) with no redraw. I could wait for the addPlan response and reload instead. But the code already removes rows optimistically, so the simplest consistent fix is adapter.notifyDataSetChanged() right after each removal. In the batch path, addPlan(getCheckedItems()) runs before removeAll, so the checked ids are read before the list changes. I keep that order.

iAmBookPersonErr currently shows ivTouch and hides smartRefresh no matter which request failed. On a failed load-more, that throws away a list the user was already reading. It also never finishes the load-more animation. I'll finish load-more when smartRefresh.isLoadmoreFinished() is false. If pageNum > 1, the failure came from paging, so I step pageNum back by one and return. The next load-more then retries the same page, and the visible list stays. Only a first-page failure falls through to the placeholder. Since refreshes now reset pageNum to 1, "pageNum > 1" reliably means a load-more was in flight. That is why the reset and the error handling belong in the same change. One thing I'm unsure of: I haven't checked whether finishLoadmore is fine to call when no load-more is running, so the isLoadmoreFinished guard is there to avoid calling it in that case.

The receiver is currently an anonymous class registered with LocalBroadcastManager and never unregistered. Each time onActivityCreated runs again, another receiver is stacked up, and old ones keep calling the presenter after the view is gone. I'll keep it in a cartReceiver field and unregister it in onDestroyView before unbinder.unbind(), which matches where it is registered. getActivity() should still be non-null in onDestroyView. Still, if onActivityCreated never ran, cartReceiver could be null. It's worth checking that this path cannot happen.

One edge case: setUserVisibleHint can run before the presenter exists. The existing isResumed() check probably already guards that, and my change doesn't alter it.

Tests should pin down the following. A "refresh" broadcast, a RefreshEvent, and becoming visible all request page 1 even after a load-more. A broadcast with no data extra does nothing. The single edit and the batch add both redraw the list right away. A load-more error leaves the list visible, stops the spinner, and lowers pageNum by one. A page-1 error shows the placeholder. After the view is destroyed, a broadcast no longer reaches the presenter.